The interface for the per-song key and tempo analysis, and for running that analysis, is named BackupRestorer. The name says nothing about what it does and confuses anyone injecting it. It should get a name that matches its job, and every user should follow.

The interface in data.store is documented as holding the analysis rows (key and tempo) of the songs and the analysis itself. It exposes methods like getSong(long songId) returning an Observable of AnalyzedTrack. AudioProcessor implements it. NowPlayingDetailsViewModel injects it as mProcessor. That field is typed BackupRestorer, so a reader expects backup or restore logic and finds song analysis. The fix is a plain rename to AnalysisStore. It sits beside ImageStore, PrefStore and MusicStore and follows their naming. No behaviour changes.

In this view model, only the import and the injected field type change. I keep the field name mProcessor so none of its uses need touching. The same rename has to reach NowPlayingControllerViewModel, both MembersInjector classes, whose provider types and javadoc mention the type, and AudioProcessor's implements clause. It also has to reach MoodPlaylistFragment and AnalyzeTracksTask. Probably a Dagger module binding also needs updating. A compile and a launch that injects both view models is the real check.